The web view client for the redirect flow sets view visibility with bare numbers like 0 and 8. A reader has to know, or trust a nearby comment, that these mean VISIBLE and GONE. The same habit runs through other screens. The visibility calls should state their intent by name so the code is readable, while behaviour stays exactly the same.

In RedirectWebViewClient, onPageStarted hides the web view with setVisibility(8) and shows the progress bar with setVisibility(0). In onPageFinished, if the URL does not contain the redirect URI, it does the reverse. A comment spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers alone do not carry their meaning. I'll use the named View.VISIBLE and View.GONE constants and import android.view.View. These are compile-time constants with the same values, so the behaviour cannot change. The redirect check and the code-parameter handling stay as they are. I'll also leave the existing comment in place, even though it now only repeats the names.

The same substitution belongs in WebPageClient, QrCodeImageUpdater and the affiliation observers, where 4 maps to View.INVISIBLE. Keeping them consistent matters more than perfecting any one file. A test can pin down that a load hides the web view and shows the spinner. It should also check that finishing a non-redirect page reverses this, and that reaching the redirect URI leaves the web view hidden.